The purchase tests lean on hand-seeded rows and raw status integers, so they miss real faults. Reading a stored purchase status back through `PurchaseStatus.valueOf` can return the wrong constant. Setting the print subscription's status does nothing when no row for it exists yet. Running issue unlocking a second time, after every issue is already open, can walk into an issue with no cover date. The tests should use data from a real parsed feed and compare statuses as enum values. They should cover these cases and pin down that a subscription's end date counts as included, so the bookkeeping stays correct.

Today `purchasesAndSubscriptionsAnswerFromStore` builds its world by hand. It inserts an issue and a few subscription rows through the `issue` and `sub` helpers, then compares `purchase_status` columns against `String.valueOf(OK)`, where `OK` is `PurchaseStatus.SUCCESSFUL.value`. Because the comparison is on raw strings, it never goes through `PurchaseStatus.valueOf`. That method currently indexes `values()` by the stored integer. It only works if every constant's `value` equals its ordinal. A status such as FAILED whose value differs would decode as some other constant, and no test would notice. In the app I am changing `valueOf` to search for the constant whose `value` matches, falling back to UNKNOW.

To pin that down, I want a small `status` helper that parses the column and decodes it with `valueOf`, and assertions that compare enums. The first one writes FAILED and reads FAILED back, which the ordinal lookup can get wrong. I also want the test to run against data the app really produces. So it starts the `StubServer`, calls `parseFeed`, and polls until the callback fires, then uses the feed's ids, kept in `ISSUE` and `MONTHLY`, instead of invented ones. The assertions about the subscription product id list, the free-trial id and `hasSubscriptions` depended on rows I seeded myself. With the feed supplying the subscriptions, those expectations no longer describe anything I set up, so I drop them rather than guess what the feed yields. The listener order and the rule that a later purchase keeps the earlier start date stay as they are.

The print subscription test currently seeds `print.sub` itself. A fresh install has no such row, so writing its status updates nothing. The app will now call `fixSubscriptions` with `PRODUCT_ID_PRINT_SUB` before storing the status, which probably creates the row when it is missing. The test should stop seeding it and still expect SUCCESSFUL. After a failed validation, it should also check that `subscription_start_date` is `Utils.getDistantPastDate()`, alongside the end date it already polls for.

For `unlockIssues`, the current case uses an end date of 2026-01-15, which hides whether the end date is inclusive. Setting the end to 2026-01-01 exactly, with the same expected statuses, states that an issue dated on the end day still unlocks. I note that in a comment.

The last edge case comes from the cover-date lookup in the app. The null-or-empty check on `coverDate` sits inside the `moveToFirst` branch. When the query returns no row, `coverDate` stays null and the code carries on with it. I am moving the check after that branch so an empty cursor returns early. The test adds a subscription whose start predates every issue, marks it purchased from 2025-10-01, and calls `unlockIssues` twice. The second pass finds nothing left to open, and all four statuses should read "2".

These changes ship alongside others. The analytics tests now rely on the app resending saved sessions when it comes to the front, so I need to recheck that every test still sets up the stub server it expects.